In TeacherActivity, the tab-margin code calls TypedValue.applyDimension with a bare literal 1 for the unit. A comment has to explain that this means dip. The call should state its unit directly, so nobody has to look the value up and a later edit cannot quietly switch to another unit. The computed pixels should not change.

Right now the code turns leftDip and rightDip into pixels by calling TypedValue.applyDimension(1, ...) with the system display metrics. It then uses those values in the loop over llTab's children. The literal 1 only makes sense because of the comment next to it. If someone copies the call or touches it, the number could easily be mistyped as another unit constant, and the comment would go stale.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. The comment then only needs the example, "60 dp at density 2.0 gives 120 px". The comment says unit 1 is COMPLEX_UNIT_DIP, so the behaviour should stay the same: still Resources.getSystem() metrics, still truncated with an int cast. I won't switch to the activity's own resources here, because that would change behaviour and belongs in a separate change. Nothing else has to change. A test, if one exists, would check that the tab margins are the same in pixels as before at a known density.